Screens built on the shared base controller get no dependency injection by default. Each controller must wire up its own injection, or its @Inject fields stay null and it crashes at runtime. Controllers should be injected automatically before their first view is created.

Today BaseController declares `injectDependencies()` as an open no-op. Its doc comment says it injects the screen's members once, before the first view is made. So any controller that forgets to override it ends up with uninitialized `@Inject lateinit` members, for example an `EventLogger`. The fix belongs in the base default. I will make `injectDependencies()` call `ConductorInjection.inject(this)` so every subclass is injected unless it opts out.

I am not adding boilerplate overrides in each controller, because that is exactly what gets forgotten. `ConductorInjection` is a helper in the `di` package. It probably finds the controller's injector through the hosting activity or application, so that side needs a look. Subclasses that already override `injectDependencies()` and inject themselves should drop their override or call super, but not both, to avoid double injection. Any controller not bound in the Dagger graph would now fail. A test should confirm that a plain subclass has its injected fields set before `inflateView` runs.